The price history card and the price trend section take their colours and text styles from the app's own theme holders, not from the Material 3 theme. So they can drift from the rest of the UI whenever the active MaterialTheme changes, for example with a different colour scheme or dark mode. This makes the screen look inconsistent next to parts that already follow Material 3.

These composables should take every surface, text and outline colour and every text style from the Material 3 colour scheme and typography. Layout, wording, the rising/falling price colours and behaviour must stay as they are.

This file draws a price history row, a price trend card and a section header. They read theme values through two app-specific locals. Colours come from `DensityProvider2.localColorScheme`, cast to `DensityValue`, using its `onSurface`, `onSurfaceVariant`, `onBackground` and `surfaceContainerHigh` fields. Text styles come from `AppThemeKey.localTypography`, cast to `AppTheme`, using `labelStyle`, `smallLabelStyle`, `titleStyle` and `bodyStyle`. The rising and falling price colours come from `AppColors.positive`/`negative` or an explicit override, and they do not depend on either local.

The problem is that these holders sit beside MaterialTheme instead of being it. Whatever the app provides through Material 3's `LocalColorScheme` and `LocalTypography` does not reach this screen unless the custom locals are also kept in sync. Sibling files (the invoice preview, inventory list and settings composables) are moving to the Material 3 locals in the same way, so this file should follow.

For colours I will consume `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`, and resolve each role with `ColorSchemeKt.fromToken` and the matching `ColorSchemeKeyTokens` entry: OnSurface, OnSurfaceVariant, OnBackground and SurfaceContainerHigh. Calling getters like `getOnSurface()` would also work. I am using the token lookup so this file matches the form the other migrated files use, which keeps the whole migration uniform and easy to grep. For typography I consume `TypographyKt.getLocalTypography()`, cast to `Typography`, and map the old styles to Material 3 ones. The row label style becomes `getLabelMedium()`, the small label becomes `getLabelSmall()`, the title becomes `getTitleMedium()`, and the empty-state body becomes `getBodyMedium()`. These mappings are my reading of the old names. Whether the sizes and weights match exactly is worth a visual check, because the custom styles may have had their own metrics.

A few details need care. In the row, the locals are stored once in `typographyKey` and `colorsKey` and reused for the date/note line and the struck-through old price. In the trend card, `colorsKey` is reused for the card background and the empty-state or hint text. Those variables change type to `ProvidableCompositionLocal`. The blank-price branch and the fallback branch of the colour choice sit inside `startReplaceGroup`/`endReplaceGroup` with fixed keys. I only change the expression inside each group, so the group structure and the `$changed` bit constants passed to the text calls stay untouched. The header's default colour sits in the defaults block before `endDefaults`. The only change there is which local supplies it. An explicitly passed colour still wins.

The file needs imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, `Typography`, `TypographyKt` and `ProvidableCompositionLocal`. `CompositionLocalKey`, `DensityValue`, `AppTheme` and the old provider imports may become unused here. Whether the custom locals can be dropped from the project depends on other callers, which still needs a look. The screens above this one must be wrapped in a MaterialTheme that provides the intended scheme. Otherwise Material's defaults apply, and that is worth confirming at the app's root.

A Compose UI test should wrap the price history row in a MaterialTheme with a distinctive ColorScheme and Typography. It should check three things. First, that a blank old or new price renders the price in `onSurface`. Second, that the date/note line and old price use `onSurfaceVariant` with `labelSmall`. Third, that the new price uses `titleMedium`. For the trend card, it should check that the empty state shows `onSurfaceVariant` body text, and that the card background is `surfaceContainerHigh`. A rising price should still use the positive or negative colour, unaffected by the scheme.